The calibration step handler is hard to read and review. Its constructor takes parameters named `activityCalibration` and `i`, and its locals have numbered names like `bluetoothGattCharacteristic4` and `intValue3`. It also passes the bare number 17 as the read format, and one comment refers to an `updateIntent` that does not exist. Anyone checking how the three address bytes drive the calibration step has to decode all of this first. The names and comments should say what each value is, so the byte-to-step logic can be checked at a glance. Behaviour must stay exactly the same.

Today `CalibrationStepAction.performStep` switches on `step`. Case 0 sets the update button's text, or throws the uninitialized-property error for "mButtonMaj". The default case cancels the update screen's timer and broadcasts `extraIntent` with TYPE_EXTRA set to "LANCEMENT_CALIBRATION". Case 1 is the one that matters. It reads three unsigned bytes from `addressCharacteristic` at offsets 0, 1 and 2. If the first byte is 12, it logs, sets `calibration.step` from the third byte, and forces it to 7 when the second byte is 6. It then broadcasts `serviceIntent` with "UPDATE_CALIB". All of that logic is fine. The problem is that it hides behind names like `intValue`, `intValue2` and `intValue3`, which say nothing about which byte is which.

I'm treating this as a naming pass and nothing else. I'll name the constructor parameters after the fields they fill, `calibration` and `step`. In case 1 the reads become `byte0`, `byte1` and `byte2`, so the conditions read as "first byte is 12" and "second byte is 6". The signed values pulled from `getValue()` for logging become `signedByte0` and `signedByte1`. That keeps the existing comment meaningful: these are signed bytes, so 0xF0 logs as -16 but reads as 240 through `getIntValue`. The literal 17 becomes `BluetoothGattCharacteristic.FORMAT_UINT8`. The comment already says that is what 17 means, so the constant is the same value with a readable name. The comment that mentions `updateIntent` gets corrected to `serviceIntent`, which is the field actually used. The locals in the other branches are renamed too: `updateButton` in case 0 and `extraIntent` in the default case.

The code invites a bigger cleanup. It fetches `calibration.getBleService().addressCharacteristic` six times, each with its own `checkNotNull`, and one local would look tidier. I'm not doing that. Each fetch re-reads the field. If the service swaps or nulls the characteristic between reads, the current code reads whatever is there at that moment and fails at that exact point. Collapsing the fetches would quietly change that. So I keep one local per fetch and give each a name tied to its purpose, like `addressForByte1` and `addressForLog2`, so the repetition is at least readable. The string "mButtonMaj" in the throw also stays as it is. It is the message text for that error, and changing it isn't part of renaming locals.

The edge cases are the ones the branch already has, and I must not disturb them. A null `byte0`, or any first byte other than 12, does nothing. `byte1` is null-checked before being compared with 6. `byte2` is asserted non-null only inside the branch, where the comment explains why that holds. The shared `serviceIntent` still gets its extra overwritten on each call.

The same kind of renaming is going on around this class. It covers the view lookups in `FirmwareUpdateFragment`, the start/end parameters of `ProgressRampTask` and `StepTimerTask`, and the per-step timers and tick counters in `ActivityCalibration`. Nothing outside this file depends on these local or parameter names. The callers of the constructor pass arguments by position, so they need no change.

Since nothing should behave differently, a test should pin down the existing case 1 behaviour. A value starting with 12 should set `step` from the third byte. A second byte of 6 should force 7. Any other first byte, or a too-short value, should leave `step` untouched and send no broadcast. The test should also check that the "UPDATE_CALIB" and "LANCEMENT_CALIBRATION" broadcasts still carry the right TYPE_EXTRA.